The limit-charge confirmation test, like many other activity tests, waits for a success toast by checking only the most recent toast. If another toast appears right after the expected one, the wait can miss it and fail or time out. Waits should pass whenever the expected toast was shown.

The test clicks btn_confirm_limit and then calls AppHost.until until "小明的限额设置成功" equals ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the newest one. If the activity or a network callback shows another toast before the condition is polled, the expected text is no longer the latest and the wait fails even though the app behaved correctly. The same pattern appears in the leave, pay-password, allergy, recharge, card, voting, trusteeship and homepage-cache tests, so I am changing all of them together.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, so I use it as the condition and keep the request assertions that follow. The trade-off is that a toast with the same text shown earlier in the same test would satisfy the wait too early. In LeaveListActivityTest "撤回成功" and "删除成功" differ, so the wait stays meaningful. The direct latest-toast assertion in PhoneNumberActivityTest runs without a wait, so it can stay. Each test should still confirm the expected toast text and the fields sent to the server.